In the private video list, a row's checkbox always shows unchecked after it is rebound or recycled during action mode, even when that video is still selected. Users can't see what they have picked. A selection abandoned earlier can also be deleted or unlocked later without the user seeing it. Checkboxes should reflect the real selection.

Today the adapter's bind, when activity.actionModeActive is true, makes the checkbox visible, hides the more view, and calls setChecked(false) every time. The comment even says selection state is not restored onto a recycled row. So whatever is in activity.selectedList is invisible once a row is rebound, by scrolling or by a notifyDataSetChanged. That matters more now, because the activity will rebind the whole list with notifyDataSetChanged after a delete instead of removing items. The checked state should come from selectedList.contains(items.get(position)), so the view follows the model rather than being reset.

The activity also has to change. Starting a new action mode should clear selectedList, while a long press inside an active mode keeps it. Otherwise stale entries from a closed mode would show as checked, or worse, be acted on. A test should close a mode with a row checked, reopen it, check a different row, and delete. Only that row's file should go. It should also check that an abandoned selection isn't unlocked afterward.